On the Gopay top-up screen, the clear icon in the phone number field does not respond reliably to taps. It misses taps whenever the field is not at the left edge of the screen, or the window is offset. Also, when a request fails or its response cannot be handled, the loading indicator can stay up and the user sees no message. Failures should stop loading and tell the user what went wrong.

The touch listener on etNomorTelepon checks motionEvent.rawX against etNomorTelepon.right minus the drawable width minus getPx(16). rawX is in screen coordinates, but right is the view's edge in its parent's coordinates. The two only agree when the parent begins at the screen's left edge. Anywhere else the hit zone shifts, so taps on the icon miss or taps elsewhere clear the text. I'll compare motionEvent.x, which is relative to the view, against etNomorTelepon.width. That keeps both sides in the view's own frame. This is better than adding getLocationOnScreen offsets, because it stays correct under padding, nesting and window position.

The network callbacks fail silently. Two catch blocks call stopLoading() and swallow the exception. One response branch has no else path, so when its condition fails, loading is never stopped. The Retrofit onFailure is empty, so the spinner presumably runs forever. I'll add the missing else with stopLoading(), and show a toast with "Error : " plus the message in each catch. In onFailure I'll call initiateStopLoading() and toast t.message. Note that e.message can be null and would print "null". To check the fix, tap the clear icon inside an offset container and make sure it clears. Then force a network failure and a response that misses the condition, and confirm that loading stops and a toast appears.